FamilyMapView still reads the screen size through the old ScreenUtils helper, while related screens now get screen width, height and tablet checks from the shared AppUtils helper. The map should use that same helper, so screen measurements come from one place across the app and the old helper can eventually go.

In setScene, FamilyMapView takes the screen width from ScreenUtils.getScreenWidth(context) and the height from ScreenUtils.getDisplayMetrics(it).heightPixels. If the context is null, the height falls back to 0. It multiplies the two, divides by 129600, and clamps the result to a max zoom of 9..15. Other screens, such as DailyFragment, are moving to AppUtils for this kind of screen query, so this view should stop depending on the screen package. I'm swapping only the import and the two calls, to AppUtils.getScreenWidth and AppUtils.getDisplayMetrics2. I'm not changing the zoom formula or the null-context fallback.

The odd name getDisplayMetrics2 is unclear. I need to confirm that it returns the same DisplayMetrics as before, so heightPixels still means the full screen height. I also need to check that AppUtils.getScreenWidth accepts a possibly null context the same way the old helper did. A test should pin the clamping: 1080x1920 gives 15, 720x1280 gives 9, and a null context gives 9.